When callers of LinearProgressCompat pass no stop indicator, the determinate linear bar is drawn without any stop indicator at the end of the track. This differs from Material 3's default LinearProgressIndicator. The default case should draw the standard stop indicator in the same color and stroke cap as the progress bar. Callers who supply their own drawStopIndicator should keep getting exactly their own drawing.

Right now LinearProgressCompat forwards drawStopIndicator when the caller gives one. Otherwise it falls back to an empty lambda, so a null argument suppresses the stop indicator entirely. Material 3's own default draws one through ProgressIndicatorDefaults.drawStopIndicator, so our "default" silently turns a visual feature off. I want the null fallback to call that default with LinearTrackStopIndicatorSize, the indicator color and the stroke cap. That matches what the library does when the parameter is omitted.

The fallback needs the resolved color and cap, not the raw Long and Int. So I'll compute the color (linearColor when color is 0L, else Color(color.toULong())) and the cap (Round for 1, Square for 2, LinearStrokeCap otherwise) once into locals. Then I'll pass those same values both to the indicator and into the lambda, which keeps them from drifting apart. The track color and gap handling stay as they are. A test should check that null draws a stop indicator matching the custom color and cap, and that a non-null lambda is used unchanged.